In the news feed's big entry card, recycled rows show stale text. A normal user can see a leftover hint from an earlier row. An organization viewer whose item is neither same-type nor a surrounding org can see an old "others did" label. Each row should show only what applies to its own item.

This view holder binds rows that are reused, and some branches of the bind logic never reset the views they touch elsewhere. In the normal-identity branch, tvHint is shown or hidden only inside certain sub-cases. A row that was once given a hint keeps that visibility when it is rebound to an item that should show none. In the org-identity branch, tvOthersDo is set only when isSameTypeOrg or isRoundOrg is true. The current comment admits that otherwise it keeps whatever text it had.

I want to reset defaults explicitly at the points where they are missing, rather than restructure the whole bind. I hide tvHint at the top of the normal-identity branch so the later sub-cases can turn it back on. I add an else that clears tvOthersDo for org viewers, and update the comment to match.

I don't know whether the customer branch has the same gap, so that needs a look. A test should bind a row with a label or hint, then rebind it to an item matching no case, and check that tvOthersDo is empty and tvHint is gone.